The date formatter fields in TimeFormatUtil are misspelled. They say "data" where "date" is meant: dataFormat, dataTimeFormat and dataWeekNameFormat. Anyone reading the utility has to stop and work out whether these hold data or dates, and the names clash with the public functions that use them, such as formatDate and parseDateTime. The private fields should be renamed to say "date". The public API, the patterns and the formatting behaviour must not change. This is a naming cleanup only.

TimeFormatUtil keeps three private ThreadLocal<SimpleDateFormat> holders named dataFormat, dataTimeFormat and dataWeekNameFormat. They build "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and a weekday-name pattern. The public formatDate, formatDateTime, formatDateWeekName, parseDate and parseDateTime call get()!! on them. The "data" prefix is a typo for "date". It is the only problem, but it makes the fields read as if they held something other than date formatters, and it sits right next to timeFormat and the date-named functions.

I'm renaming each field to dateFormat, dateTimeFormat and dateWeekNameFormat, and updating every reference inside the object: the three format functions and the two parse functions. The fields are private to the object, so nothing outside the file can refer to them. The public function names already use "date", so callers are unaffected. I'm leaving the ThreadLocal-per-thread approach, the initialValue bodies, the patterns and the default Locale and TimeZone behaviour as they are. Touching any of that would turn a rename into a behaviour change. timeFormat and the hour-minute helper are already named correctly, so they stay.

The edge cases are only about making sure every reference moves. A missed one would fail to compile, since the old names no longer exist, so the compiler catches partial renames. If there are existing tests for this utility, they should pass unchanged. A useful check is that formatDate, formatDateTime and parseDate round-trip a fixed date under an explicit default TimeZone, which confirms each renamed field still maps to the same pattern.